When a balance response marks an account as "margin" but has no margin block, the balances screen in BalanceFragment crashes while building the "Short Stock Value" row instead of showing the account's balances. Such an account should still list its balances, with Short Stock Value shown as zero, just as the other account types already show it. This matters because a single incomplete response from the broker should not take down the screen.

In BalanceFragment, both places that build the balance rows compute "Short Stock Value" by checking whether account_type equals "margin" and, if it does, reading bal.balances.margin!!.stock_short_value. Any other type gets 0.0. The `!!` assumes a margin account always carries a margin object. When the response leaves that block out, the assertion throws and the list is never filled. BalanceActivity builds the same row with the same expression, so it has to change as well.

The smallest fix that keeps the meaning is a safe call with an Elvis fallback: margin?.stock_short_value ?: 0.0 inside the margin branch. That gives the value zero that every non-margin type already gets. I am not changing the condition to test margin != null. The comment above the line says the value comes from the margin block only when account_type is exactly "margin", and the safe call keeps that rule. The other `!!` reads nearby, such as option_short_value and pending_orders_count, sit on different fields. Whether they can be missing needs its own look, and I am leaving them as they are here.

The edge case is a margin account whose margin block is absent. Both BalanceFragment branches should then show 0.0, and nothing else changes. A test should take a real margin balance, remove its "margin" key, open the balance screen, and check that the list still renders a "MARGIN STATS" row and a "Short Stock Value" row rather than crashing.